Sending event-bus messages is inconsistent across the app. Different screens import an EventBusUtils class from three separate common-library packages (image, event, utils), and call it with different method names (post, sendEvent). The audio-recording view in the voice-auth flow is one of these. Every keyed event should go through the app's own common utils helper with one consistent call. That removes the scattered dependencies and makes it clear how events are sent and received.

This view pulls EventBusUtils from the common library's image package. In startRecording it posts "ON_MUTE_STREAM_VOICE" with true before it creates the timestamped mp3 file. The stop path and cancelRecording each post the same key with false. The comment asks that every start be paired with one release. The related screens show the same pattern split across packages and method names. Some use post, one uses sendEvent, and the imports come from image, event and utils. That split is the real problem: keyed events are reached through several helpers instead of one.

I'm pointing the import at com.cybetra.yami.common.utils.EventBusUtils and calling postObjectEvent with the same key and boolean. I'm not patching each library variant in place, because that would keep three entry points alive. The related call sites move the same way, and the remaining files not in this group need the same edit. I should check that no other caller of the image-package helper is left.

What has to hold is what subscribers see. The key strings and payloads stay the same, and true is still posted before recording with false after stop or cancel. I still need to check that the muting receiver subscribes in a way that postObjectEvent reaches, and that the boolean arrives unboxed the same way as before. A test should record one start then stop, and one start then cancel. Each should deliver exactly one true and one false on "ON_MUTE_STREAM_VOICE", in that order.